Several small faults show up when using the tracks screens. Importing a GPX file whose track name or description contains an escaped character such as "&amp;" keeps only the last fragment of the text. Exporting with the file name left blank and "share by email" ticked shares a path that does not match the file actually written. In the file browser, a folder whose name sorts before ".." pushes the parent entry out of the first row. While recording, the distance on the map screen does not follow the stored track, including after the screen is recreated. All four should behave correctly and be covered by the existing tracks tests.

Start with import. The GPX parser's characters callback assigns each chunk of text straight to newTrack.name or description. A SAX parser may deliver one element's text in several calls, and an entity like "&amp;" is a common place for it to split. So "Lake &amp; hill" can end up stored as only its last piece. The fix is to reset the name and description to an empty string when their start tags open, then append every chunk. Resetting at the start tag, not only initialising the fields once, matters because description is a field that would otherwise carry text over from an earlier element. In the test I will import a second file with "&amp;" in both the name and the description. Then I look the track up by its decoded name "Lake & hill", check it still has 3 points, and check that getTrackDescription returns "Up & down".

For export, ExportGpsTrackActivity.shareByEmail rebuilds the path from EXPORT_PATH plus the text in the file-name field. When that field is empty, the exporter chooses its own name, so the shared URI points at a file that does not exist. Rebuilding the chosen name in the activity would duplicate the exporter's naming logic. It is simpler to have TrackExporter.exportTrack return the name it wrote and pass that into shareByEmail. The test runs a second export with an empty name and sharing ticked. It asserts that the shared URI starts with the export folder followed by "MyTracks-", and that the file at that path really exists.

The file browser comparator puts directories first and orders each group with case-sensitive String.compareTo. ".." is a directory too, so a folder named "-drafts" sorts ahead of it, because '-' comes before '.'. The parent entry is no longer row 0. The comparator needs an explicit first rule: ".." sorts before everything, and the existing ordering applies after that. The test adds a "-drafts" folder and expects the order "..", "-drafts", "z_folder", "a.txt", "b.gpx". It taps into the empty folder, sees only "..", and taps back out. The long-click that selects z_folder then has to use position 2 instead of 1, since the new folder sits ahead of it.

Recording is the larger piece. TrackRecorder never binds to the recorder service; its constructor only calls isRecordingServiceRunning and throws the result away. Nothing on the screen hears about fixes the service stores, so the distance view does not follow the stored track. I want the recorder to bind when it starts a track, or when it is created while the service is already running. Once connected, it registers a reply Messenger as a client. When the service sends MSG_SET_VALUE, the recorder passes the last good location back to the UIHandler, which redraws distance and duration. Stopping unbinds before stopping the service. unbindFromService, which now only calls isRecording, has to really unbind when bound, so that a recreated screen does not leave a stale client behind.

This changes the order in the recording test. The service has to exist before recording starts, or the bind has nothing to connect to. Creating the service and listing it as running are host-side setup that other tests probably need as well. I will move both into Fixtures, as recorderService and listRecorderServiceAsRunning, and drop the ActivityManager, ComponentName and Collections imports from this test.

The test should then pin two things down. After the two simulated fixes, the gpsDistanceTextView text equals the stored distance in kilometres, formatted with decimalFormat1. After controller.recreate(), the service's clients list holds exactly one entry, meaning the old screen's recorder left and the new one registered. I still need to check that the service exposes clients in a form the test can read.